RenameColumnNode is still built on the old node model (BaseNode, ExprNode2), while the rest of the SQL rewriting layer now works with SqlNode and Expression. It should fit the new model so that rewriters and tests can handle renames alongside SELECTs and conditions.

Today RenameColumnNode extends BaseNode and holds two ExprNode2 operands. Its constructor calls super with NodeType.RENAME_COLUMN, an empty ExprList<ExprItem> and three false flags. Function mappers such as DateAddFunctionRewriter, and the new BaseRewriter, now take and return Expression and MappedExpression and walk SqlNode trees. So a rename node either cannot take part in that model or has to be cast across two type systems.

I'll make it extend SqlNode and type left, right and their getters as Expression. The constructor then just stores the two operands. The old super arguments were boilerplate that only BaseNode needed, and I'm assuming SqlNode has a no-argument constructor, which I still need to confirm. Every caller that builds a RenameColumnNode or reads getLeft/getRight as ExprNode2 has to be updated. Any code that switches on NodeType.RENAME_COLUMN also probably needs a look, because the node no longer reports it. A test should build a RenameColumnNode from two Expressions and check that the getters return those same instances.